The unified-payment branch of the bind screen (taken when unifiedPaymentFlag is 1) still relies on the up72 pay library, which the app is moving off. Other payment screens are moving to the unionpay PaymentSDK too. This screen should start unified payment through that SDK with the property name and total amount, so every screen uses the same payment provider.

Today BindFragment builds a PayHelper from the current activity. It then checks that the pay URL from paramBean contains "plaOrderNo", cuts out the order number after the key plus one separator character, and calls startPay with that order number, mObjectName and totalAmount. If the URL has no order number, nothing starts and no message appears. The replacement is PaymentSDK's builder. It takes the activity, the full pay URL and a boolean flag, and the name and amount go in through setBuildName and setPayNum before build().startPayment(). PaymentOfArrearsActivity gets the same treatment, and AllBillActivity switches to opening PayHomeActivity with the URL under the "url" extra.

I keep the "plaOrderNo" check as the gate so that URLs without an order number still do nothing, as they do now. The builder receives the whole URL rather than the substring. So the locally computed order number is no longer passed anywhere, and I should look at whether that substring is still needed. I use true for the constructor flag, matching the other call site, though its meaning is unclear and worth confirming. A test should confirm that a URL with plaOrderNo starts a payment carrying the URL, name and amount, and that a URL without it starts nothing.